Share sending has several faults. If another send call (for example an event) runs between a shares attempt and its retry, the retry can post to the wrong endpoint, because the URL depends on whichever config was loaded last. Purchase posting has the same weakness. When the shares server returns a non-200 status, an unreadable body, or can't be reached, the caller's callback is never told, so apps wait forever. The opt-out result can also go to the wrong callback. Resends after a failure sometimes stop being rescheduled. Each send should hit its own endpoint and always report an outcome.

Right now postPurchaseInfo and postSharesInfo build their URL with mConfig.getApiUrl() and no argument. So the endpoint is whatever path was given to the most recent Config.load. That is fine while nothing else runs. But postEvent already passes its own path, and any send call can reload mConfig. A shares retry fired from the dialog or the timer after an event send would then post the shares form to the event URL. The fix I want is to pass the path explicitly, "/purchase/receive" and "/shares/create/cropro", the same way postEvent does. One option would be to call Config.load again right before each post, but that still depends on shared mutable state at run time. Passing the path fixes the endpoint where the request is built. The comment on the handler runnable about "whatever Config is held at run time" then stops being a caveat, so I'll trim it.

The callback gaps in postSharesInfo are the bigger user-facing problem. A non-200 response only logs and sets ret. An unexpected status, a JSON parse failure, or an IOException while reading the body is logged and swallowed. The outer IOException and Exception handlers just return false. In all of these the caller hears nothing. I'll report a server error through CroProManager.INVAILID_SERVER for non-200 responses, invalid status and body or parse failures, and the outer generic exception. The outer IOException, where the connection itself failed, gets CroProManager.INVAILID_NETWORK with the poor-connection message. The return values stay as they are, so the existing split between 4xx (treated as sent, no retry) and other failures is unchanged. Because a retry repeats sendShares with the same callback, a caller may be notified again on a later attempt. That seems better than silence, but it's worth keeping in mind.

In the opt-out branch the code reports code 9 through mCurrentCallback, while the surrounding method has its own callback parameter. The field can probably point at a different call's callback, or be null. The result should go to the callback of the call that was actually rejected, so I'll use the local callback there.

The retransmit timer task currently calls onTimerFired() and only then sets mRetransmitTimer to null. onTimerFired probably hands the resend to mHandler, so the resend can fail on the handler thread and try to arm a new timer while the field still holds the old one. setRetransmitTimer then likely declines, and retries stall. Clearing the field before calling onTimerFired closes that window. The doubling interval logic is left alone.

Other files need matching fixes. In PurchaseInfo.equals, a null currency currently makes two otherwise equal records unequal; it should compare nulls as equal, like purchase does. In FileUtil, the reader and the output stream should be closed with try-with-resources so they don't leak on an exception.

Tests should pin down these cases. After the share dialog appears, the test sends an event, then clicks retry, and the share must still reach the shares endpoint. With a server answering 503, the shares callback must report the server error code. A 200 with an empty body must do the same. With the API server stopped, the callback must report the network code, and the server should be restarted in a finally block. The existing no-network case, expecting code 8, should keep passing.